On the suppliers screen, scrolling to the bottom of a sorted list loads the next page of the unsorted list. The sort choice is lost, and the user ends up with a mix of sorted and unsorted suppliers. Load-more should keep paging through the sorted list until its last page. The other lists also need consistent paging. Keyword search results should not trigger load-more, since only their first page is ever fetched. After a search, the next freshly loaded first page of any list should page normally again.

Today the load-more handler in the list listener checks `currentPage <= lastPage` and, if there are pages left, always calls `LoadData()`. The comment above it says so plainly, including that this happens even when a filter produced page 1. The sort path builds a local `sortedText` from `sortAs`, or from `sortingTitle` when `sortAs` is empty. It passes that with `currentPage` to `homeViewModel.getSortedSuppliers` and sets `lastPage` from the response. The sort key is never stored, so the next load-more has no way to know a sort was active and falls back to the plain list.

My fix is to remember the sort key in a field, `sortKey`, which stays null whenever the list on screen is not sorted. I'll move the request half of the sort method into its own method that reads `currentPage` and `sortKey`. The sort entry point then only hides the scroll-up button, resets `currentPage`, dismisses the sheet, sets the key and calls that method. The load-more branch calls it when `sortKey` is non-null and `LoadData()` otherwise. I could thread the key through the listener or keep a general "current loader" callback, but one nullable field fits the existing `currentPage` and `lastPage` state. I'm deliberately leaving the filter case as it is: a filtered list still continues with `LoadData()`, which matches the existing comment. Fixing that is a separate decision.

For the field to stay truthful, every other entry point has to clear it. `LoadData()` and `loadFilterData()` set `sortKey = null` at their start. `sortByKeyWord` does the same. Clearing it in `LoadData()` has a subtlety: load-more for an unsorted list calls `LoadData()` again, and that call clears an already-null key, so nothing breaks. The sorted load-more path never goes through `LoadData()`, so the key survives from page to page.

Search is its own problem. `sortByKeyWord` resets `currentPage` to 1 and fetches only the first page of results, but `lastPage` may still hold a value from an earlier list. Load-more could then fire a `LoadData()` call that has nothing to do with the search. I'll disable loading more on the list when a search begins. This means the first-page success handlers in `LoadData()`, `loadFilterData()` and the sorted loader each have to turn loading more back on, next to their `setNoMore(false)` call. The sorted handler currently doesn't call `setNoMore(false)` at all. Without it, a list that previously hit its end stays marked as having no more after a re-sort, so I'll add that call too.

One thing still needs checking. These handlers call `setAdapter` on each response, and `currentPage` presumably advances somewhere in the success path outside the part I'm changing. The sorted loader keeps the existing body, so it should advance the same way it already does for page 1. I'll confirm that each page really moves `currentPage` forward, so load-more doesn't request the same page twice.

A test should pin down several behaviours. After choosing a sort with several pages, scrolling loads page 2 through `getSortedSuppliers` with the same key and never calls `LoadData()`. Paging stops with no-more set once `currentPage` passes `lastPage`. When `sortAs` is empty, `sortingTitle` is used as the key both on the first request and on later pages. After a search, scrolling makes no request. A following unsorted or filtered load starts paging again, and load-more from there goes through `LoadData()`.